The SaveOptionsDialog constructor converts its popup offsets from dp to pixels through throwaway local variables named scale and scale2. These names are misleading and add clutter. The offsets should be computed directly, behaving exactly as they do today, so the code reads more clearly.

Right now the constructor takes 7 dp and 3 dp and runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It stores each result in a final float, scale and then scale2, and casts that float to int for popupOffsetX and popupOffsetY. The two locals are used only once. Their names also suggest a density scale factor, when they actually hold pixel offsets. This is a cleanup, not a bug fix. I'm doing the same tidy-up in ShareActivity, where single-use locals like prodpi, activity and className get inlined.

I'll put the cast directly on the applyDimension call. The int cast still truncates the same float values, the dp inputs stay 7 and 3, and the assignment order stays the same, so behavior doesn't change. I could have renamed the locals instead, but inlining is shorter and matches the other file. A pixel-value test at a few densities would confirm the offsets are unchanged, but one probably isn't needed.